Our suspend lambdas and composable callbacks return the unit value through an unclear alias, `a5.n_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an odd type. Every one of them should return `kotlin.Unit.INSTANCE`, the same value callers of Kotlin function types expect.

In `StateReaderSuspend`, `e` builds the coroutine through `create`, passes a unit value into `invokeSuspend` and returns it. `invokeSuspend` calls `v0_2.Z(result)`, reads `state.getValue()`, and returns the same unit value. That value is `a5.n_2.a`, and its local is typed `a5.n_2`. The name is unclear, so a reader has to guess that it means "no result." The fix is to use `kotlin.Unit.INSTANCE` in both places and to type the local as `kotlin.Unit`. I keep the flow exactly as it is: create, run, return unit.

I make the change for the whole pattern, not one class at a time. The same alias appears in `RefreshSuspend`, `RefreshEffect`, `DialogTexts`, `PrilarelListViewModel`, the pager coroutines, and a test. If I changed only some of them, the code would be mixed and the swap would be harder to check. I still need to look at whether code compares against `a5.n_2.a` by identity or depends on that type somewhere else. A test should confirm that `e` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the state read still happens.